Permission results aren't reaching the tracking screen anymore. The Tracking tab now shows TrackingFragment inside a wrapper tab fragment, so when the user answers an SMS or other runtime permission prompt while on that tab, the result goes to the first tab instead. Tracking never learns the outcome and can't continue. Results should reach the tracking screen again whenever it is visible.

In onRequestPermissionsResult, the SMS branch and the fallback branch both look up supportFragmentManager.findFragmentById(R.id.tab_container). Only if that fragment is a TrackingFragment do they forward the result to it; otherwise it goes to the first tab. The container now holds a TrackingTabFragment, and the real TrackingFragment lives in its childFragmentManager under R.id.tracking_inner_container. So the `is TrackingFragment` check fails and the result is misrouted. I'll add a small helper that returns the container fragment, or, when that is a TrackingTabFragment, the fragment in its inner container. I'll use it in both branches so the lookup lives in one place. I'm leaving the forwarding logic alone and not moving it into TrackingTabFragment, because the existing else path and the stored SMS callback still need to work as before.

Edge cases: if the inner container is still empty (child transaction not yet committed), the helper falls back to the tab fragment itself. That means the result goes the first-tab way rather than being dropped. Other tabs are unaffected because the safe cast yields null. A test should show that with the Tracking tab selected, an SMS permission result reaches TrackingFragment's onRequestPermissionsResult, and that other tabs still route to the first tab.